When a JD Pay or Baidu wallet WAP charge comes without a success or result address in its extra data, the payment ends as "success" on the first page the web view loads. A missing address should mean no page counts as success, so the payment page stays open.

Today `JdPayWapPayment` reads `successUrl` with `extra.optString("success_url")`. When the key is missing, this returns an empty string, not null. In `shouldOverrideUrlLoading`, the check `url.startsWith(successUrl!!)` is then true for every URL, so the first navigation finishes the activity with "success" and destroys the web view. `BfbWapPayment` reads `resultUrl` the same way, with `optString("result_url")`.

I'll read both values with a null fallback so that a missing key becomes null. Then I'll make the JD success check null-aware, so it matches only when an address is actually set. Checking for an empty string at each use would also work, but null says "absent" more plainly and lets the type system flag every comparison. The place where `BfbWapPayment` compares against `resultUrl` probably needs the same null-aware treatment, and I still need to look at it. Tests should build each channel with an empty `extra` and drive page events. For JD, `shouldOverrideUrlLoading` on a follow-on JD URL should return false, and the activity should not be finishing. For BFB, a page start on the pay URL after `onPageFinished` should not finish the activity.